The birthday picker screen writes its debug logs under a tag field called logTag28 on UserProfileBirthdayPageActivity. The name is unclear and does not match the conventional TAG naming used for log tags. Anyone reading the scroll handlers and touch listeners for the year, month and day pickers has to guess what "28" means. Logcat output should be unchanged, still tagged "UserProfileBirthdayPageActivity", but the field should follow the usual naming so the code reads clearly and matches the project's conventions.

The activity declares a package-visible String field logTag28 holding "UserProfileBirthdayPageActivity". Every LogUtil.logInfo call on this screen reads it. That includes the activity's own birthday-parsing log and the helper classes: DayScrollHandler, MonthScrollHandler, YearScrollHandler, DayTouchListener and YearTouchListener, which reach it through listener.activity or activity. In this file, DayScrollHandler logs the normalized scroll offset, the computed scrollX, the current X, the unit number and the selected text under that tag. The numeric suffix means nothing I can tie to the code, so the name is noise.

I'm renaming the field to TAG in place and keeping its value. It stays an instance field with the same visibility, so callers still access it through the activity reference, and the logged tag string stays the same. I could make it a private static final constant, which is the more idiomatic form. But the helpers read it through an instance reference from other classes, so a private constant would break them. Changing the modifiers also goes beyond a rename. I'm keeping this to a pure rename so behaviour is unchanged.

Because the field is read from several classes, every reference has to move together or the build breaks. That means the three scroll handlers, the day and year touch listeners, and the activity itself. The month touch listener and any other classes in the package probably need a search for leftover logTag28 uses before I'm done. The scroll-snapping arithmetic, the highlight colour and text size, and the leap-year handling all stay as they are. A test has little to pin down beyond compilation and the fact that log output still carries the "UserProfileBirthdayPageActivity" tag.